On the charter step of the boat wizard, the charter company field does not prefill for a boat being edited. When a boat has no charter company stored, the field shows the text "null". Both are wrong. The field should show the saved company when there is one, and otherwise stay empty.

C4_CharterBoat asks UserManager.getExistingBoat for the boat, using the "EXTRA_REGISTRATION_BOAT" extra. The new type 1 final step, P6_CascoBoat, looks the boat up by "EXTRA_ID_BOAT". It also passes that id, not the registration, as the first field of SHBoat when it saves. So getExistingBoat is probably keyed on the id, and the registration lookup finds nothing and returns early. I'll switch to "EXTRA_ID_BOAT" to match P6. Either way I still want to check how getExistingBoat matches.

The second problem is that getString returns the literal text "null" when the stored value is JSON null. That text then ends up in the field. I'll skip setText when the value equals "null", the same guard P6 uses for casco. I'm leaving the existing try/catch and the missing-extras behaviour as they are. A test should cover three cases: a boat with a company prefills it, a boat whose company is null leaves the field empty, and an unknown id leaves the field empty.